SupplyDropManager calls Minecraft members such as getGameTime, getUUID, serverLevel, setCustomName, moveTo, addFreshEntity and getBlockState by readable names, but the environment this project builds and runs against exposes those members only under identifiers of the m_NNNN_ form. The rest of the project is being moved to that form, so this class is out of step and probably will not link. Supply drops need to keep working exactly as they do now: timed spawning, the distance label, placement checks, claiming, expiry and chunk loading. Nothing about that behaviour should change.

Today SupplyDropManager runs a per-player supply pod cycle. On each tick it looks up the player's active drop and finds the pod entity by UUID. It sends a world marker and relabels the pod "SUPPLY POD - Nm" using the horizontal distance to the player. Once expiresAt passes, it removes the pod and releases the forced chunk. With no active drop, it compares the game time against a lazily assigned next-drop time. The spawn path searches up to 128 random positions between MIN_DISTANCE and MAX_DISTANCE for a sturdy, dry, non-air ground block with two air blocks above it. It then creates the pod, makes it no-AI, invulnerable and persistent, adds it to the level and force-loads its chunk. If either the search or the creation fails, it pushes the next attempt back by 6000 ticks. Claiming grants loot, clears the marker and schedules the next cooldown.

None of that logic is wrong. The problem is how the class reaches into Minecraft. Every level, entity, block, random and chat call uses a readable name. The environment we target exposes those members as m_NNNN_ identifiers: getGameTime is m_46467_, getUUID is m_20148_, serverLevel is m_284548_, Component.literal is m_237113_, and so on. Other classes in the project, including FactionPhysicalRecurringEvents and VillageContinuityManager, are being moved to that form in the same pass. This file needs to match them, or it probably will not compile or will fail at call time.

I will rename each call one for one and leave the control flow alone. I considered two other routes: wrapping the calls in small helper methods, or switching the project's mapping setup. Either one touches far more than this class and doesn't fit how the sibling files are being handled. A direct rename keeps the file easy to compare against its current behaviour. The main risk is choosing the wrong identifier for a call that has overloads or near-identical siblings. The ones to check are m_6593_ for setCustomName versus m_20340_ for setCustomNameVisible, m_20185_, m_20186_ and m_20189_ for the X, Y and Z getters, m_188500_ for nextDouble versus m_188503_ for nextInt(bound) versus m_188501_ for nextFloat, and m_7494_ for above().

Several names must stay as they are, because they belong to Forge, the project or the JDK rather than to Minecraft's own members. These are ForgeChunkManager.forceChunk, MainEntities.SPACE_POD.get(), CompanionNetwork.sendToPlayer, WorldMarkerS2C, the ActiveDrop record accessors, Math, and the enum constants Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Direction.UP. The sibling file follows the same pattern and keeps getPersistentData. Renaming any of these by mistake would break the build. Each of these names needs a second look before I call the pass done.

All string literals and numeric values must come through unchanged. That covers the "galrinor" ticket owner, the marker id "supplydrop", the "SUPPLY POD" labels, the claimed and landing messages, the failure message for non-player command sources, the 6000L back-off, the 128-attempt limit and the >> 4 chunk shifts. The forceChunk calls also keep their true and false arguments, so the ticket a drop adds is the same one it later releases.

For verification, the first requirement is that the class builds against the target environment with no unresolved members. After that, a test or manual check should confirm four things. A forced drop should land a named, invulnerable pod at a position within the distance bounds, with its chunk loaded. The distance label should update as the player moves. Claiming should remove the pod, release the chunk and set a fresh cooldown. A drop that expires unclaimed should be removed and its chunk released.